On the smart PA query screen, when the impedance reply has no temperature part (for example only "emsmartpareadimpedance=7.2;"), reading the values crashes the screen. It should still show the impedance and keep the read button usable. Also, the screen's media player is never released when the activity goes away, and it should be.

The reply handler splits the sub-result into values and sets values[0] as the impedance and values[1] as the temperature inside a try block. That block only catches NumberFormatException. When the reply has a single field, values[1] throws ArrayIndexOutOfBoundsException, which escapes and probably takes the activity down. Checking the length first would be an option. Widening the existing catch is smaller, though, and the fallback path already exists: it shows sub_result in the impedance view and "get parameter failed!!!" in the temperature view. A multi-catch keeps that one fallback. The impedance text is set before the failing index, but the fallback then overwrites it with sub_result. The log message still says NumberFormatException, which I leave alone.

Separately, mMediaplayer is not released when the screen is torn down. I add onDestroy to release it and null the field, guarding against null.

A test should feed a reply without a temperature field, tap read_smart_pa_info, and assert that the impedance reads "7.2" and the button is enabled again.